The plugin callbacks for online messages and role events all take a parameter called paramJSONObject. So do the password-change callbacks and some HTTP callbacks. The name says nothing about what the object holds, so anyone writing or maintaining a plugin has to guess what these methods receive. Please give these parameters names that describe their contents: a message, role data, the user object, response data. Behaviour must stay exactly the same, with the same method names, types and forwarding, so existing plugins and AIDL clients keep working.

In AidlPluginImp, OnlineMessage, createRole, enterGame and roleUpLevel each take a JSONObject named paramJSONObject. Each one loops over AidlManager.getInstance().getIPublicImpl() and calls the matching IPublic method with paramJSONObject.toString(). Any exception is caught and its stack trace printed. The logic is fine. The trouble is only that the name is opaque. The same name appears in the IPublicPlugin base methods, in the AkPublicPlugin dispatch hooks and in the AIDL stub implementations. In the stubs it even labels a String, which is confusing.

I'll rename inside each method body and leave everything else alone. In this class, OnlineMessage's parameter becomes message. The three role callbacks take roleData, because they all carry role information. Java doesn't bind overrides by parameter name, so renaming one layer at a time would compile. I'll still update IPublicPlugin and AkPublicPlugin together so readers meet one vocabulary at every layer. AkPublicPlugin captures the parameter as final inside an anonymous Hook, so its declaration and its use inside call must change together. Elsewhere, the password-change stubs get userObj, and the HTTP onSuccess and onMessage callbacks in TipsBroadcastReceiver get data and msg. That includes the debug log text, which is the one string that changes.

The dispatch order, the toString conversion and the catch-and-print handling all stay as they are. I'm not touching the per-call getIPublicImpl lookup either. Changing that would turn a rename into a behaviour change. No new test is really needed. The code must compile, and an existing test, if there is one, should still see each IPublic impl receive the same JSON string for every callback.